The order-confirmation screen's tests cover the per-product rows, the count and amount totals, coupon deductions and whether an address is needed for each delivery mode. Nothing checks what happens when a customer opens the coupon dialog, picks the "don't use a coupon" row and submits. That path should recompute the amount due without a discount, create the order without a coupon, and move on to the payment screen. A regression there would block payment or send a stale coupon, so this flow needs a test that drives it through the real network layer.

The existing tests in OrderConfirmActTest open the activity through the `open` helper and read views, such as `need_pay_amount` and the `address_layout` visibility for the pickup mode "0". None of them go past rendering. Submitting creates an order on the server and starts payment, so checking that path needs a signed-in user and a fake backend. The project's `AppServer` helper probably provides both: `install()` gives a closeable server, and `signIn()` sets up a user.

The scenario I want runs like this. Open a pickup order with no preselected coupon. Let the `/coupon/chooseList` request the screen makes on load finish with a 200. Tap `coupon_layout`, and in the resulting dialog's `dialog_list` tap the last row, which is the dialog's own "不使用优惠券" entry, not a server coupon. I find that row as adapter count minus one, so the test does not depend on how many coupons the server returns. After that the amount due should read "69.70". Then tap `btn_submit`, take the `/productOrder/create` request, and parse its `params` field. Its `data` object must have no `coupon_id`, and its `favorable_amount` must equal the full "69.70". Finally, once the create call completes, the next started activity should be `ResourcePayAct`.

Clicks are debounced by a 500 ms double-tap guard, so two quick `performClick` calls would see the second one dropped. I sleep just past that, 510 ms, before each `performClick`. It is crude, but the guard probably reads wall-clock time, so there is nothing cleaner to advance. Starting the payment activity happens after the create response comes back, so I wait with `AppServer.await` on `peekNextStartedActivity()` instead of asserting right away.

The test needs some support in the class. Signing in leaves state behind in `AppPreference` and `App.getInstance().user`, which could leak into the other tests. An `@After` method clears the preferences and nulls the user. The class also gets `@ConscryptMode(ConscryptMode.Mode.OFF)`. My guess is that the HTTP client talking to the local server misbehaves under Robolectric's Conscrypt provider, though that should be confirmed once it runs. The imports for `ListView`, `ShadowDialog`, `JSONObject`, `assertFalse`, and the app classes come along with the test.

What the test pins down is the contract of the "no coupon" choice. The total reverts to the undiscounted amount, the order payload leaves out the coupon id and does not just send an empty one, and the flow still reaches `ResourcePayAct`. No production code should need to change unless the test turns up a real fault.